The sticker pack list screen sets up the ads SDK through an unclear internal class, x32, instead of the SDK's public API. This is fragile and breaks whenever the library's internals change. Ads should be initialized through the documented public entry point, keeping the same AdMob app id.

In onCreate of StickerPackListActivity, before super.onCreate, the code reads R.string.admob_id and passes it, with a null third argument, to x32.a().a(this, ...). The name x32 and the chained a() calls come from an unclear internal package, c.c.b.a.i.a. I can't rely on that surface: it is not a documented contract, and an SDK upgrade can rename or remove it, which stops the build. The public MobileAds.initialize(Context, String) takes the same context and app id, so I switch to it and import com.google.android.gms.ads.MobileAds. The x32 import goes away, and nothing else in the file should need it.

The call stays at the same point, before super.onCreate, so ordering does not change. I still need to check whether other activities use the same internal class. I also need to check whether the c.c.c.j.c0 import is another case like this. A useful test is that the activity starts and the AdView loads a request without crashing.